The composables that build the settings screen live in a class named for promos, even though the promo banner is only one of the rows it draws. Beside it sit the generic setting row, the usage-and-diagnostics row and the screen itself. The row that asks the user to rate the app is called a "shield" item, which says nothing about what it shows. Anyone reading the settings screen code is misled about where things live and what each row is. The class and the rate-app row should be named for what they actually are. Behaviour and appearance must not change.

This settings-screen lambda builds its rows by calling static functions on PromoComposables. Those are PromoBanner, ShieldSettingItem, SettingItem (called five times with different icons and string ids) and UsageDiagnosticsSetting. Other files call PromoComposables.ScreenContent through a recomposition lambda, and the restart paths call PromoBanner and ShieldSettingItem again. So the class is really the home of the whole settings screen, and "Promo" describes only its first row. ShieldSettingItem draws a fixed title and description. Judging by the resources it looks up, those are the rate-app strings, so its name points at the wrong thing as well.

The need is only about naming. I want the class called SettingsComposables and the rate-app row called RateAppSettingItem. Its class comment should list what it holds: promo banner, setting row, rate-app row, and usage-and-diagnostics row. I could keep PromoComposables as a thin class that forwards to the new one, or keep ShieldSettingItem as an alias. As far as I can tell, though, every caller is inside the app and there are only a handful of them. Two names for the same function would keep the confusion alive. A straight rename, with every call site updated, is cleaner. I am also not splitting the promo banner into its own class. It is one of the rows of this screen, and moving it would add churn without making anything clearer.

In this file the work is the import plus each qualified call. The arguments stay exactly as they are. That includes the changed values (0 for PromoBanner, RateAppSettingItem and UsageDiagnosticsSetting, and 384 with defaults 112 for each SettingItem), the raw string ids passed to SettingItem, and the position of every callback. The remember blocks that cache each callback, and the $composer.U / q(false) brackets around them, stay untouched. Compose slot keys come from those calls, not from the class name, so renaming should not disturb recomposition or saved state. I am leaving the integer ids in this file as they are. Swapping them for resource names here would mean confirming each mapping, and I would rather not widen the change.

Several other places need the same update. The ComposeContentLambda whose mode 1 re-invokes the rate-app row has to call the new name, and its comment should say RateAppSettingItem. ScreenComposableLambda re-invokes PromoBanner on restart. The other ComposeContentLambda re-invokes ScreenContent. Inside the renamed class, RateAppSettingItem and UsageDiagnosticsSetting can read their title and description through R.string.rate_app, R.string.rate_app_description and R.string.usage_and_diagnostics. That needs an import of the UI module's R. The comment there that only explained the bare numbers can go, because the names explain themselves. I still need a project-wide search for any remaining PromoComposables or ShieldSettingItem text, including in comments, tests, and any keep rules or reflection-based lookups.

There is one risk with the resource names. If an R.string constant ever resolved to a different value than the integer it replaces, the composer.e checks and the shown text would change without any error. I should confirm that each name resolves to the id it replaces before relying on it.

A test should pin down that the settings screen still shows the same rows in the same order. That is the promo banner when it is visible, then the rate-app row, then the five setting rows, then the usage-and-diagnostics row. Each row should show the same title and description text as before. Tapping each row should still fire its own callback. Toggling diagnostics should still send its event. A restart through each recomposition lambda should call the renamed functions and redraw correctly. Beyond that, a clean build with no references to the old names is the main check.